The privacy-policy dialog in LuancherActivity sets its dialog type to the bare integer 1. The rest of the app and the dialog library now name these types. This call site should name the success type too, so the code says what it means and stays consistent with the others.

When LuancherActivity shows the service agreement and privacy policy prompt, it builds a DialogConfig and sets config.type = 1. SmileDialogFragment treats type 1 as the success dialog and picks the anim_success icon. This config also sets hideIcon, so the choice of icon may not be visible, but the value is still read. The dialog code now compares against named SmileDialogType constants for warning, success, error and edit. DialogController, ProgressTest and HomeFragment are being moved to those names as well. A stray literal here is the kind of thing that drifts if the numbering ever changes.

I'll import SmileDialogType and assign SmileDialogType.SUCCESS. That keeps the field an int and uses the same constant the fragment compares against, so nothing else about the dialog's behaviour changes. I'm not redefining the field's type, because the other call sites assign into it the same way. Before relying on that, I still need to confirm that SUCCESS really equals 1.

There is little to test beyond checking that the prompt still opens with the same title and linked content, and still has no icon.